Copying a block of int values into a DoubleFISTbuffer fails at runtime with an array-type error instead of storing the values as doubles. Even once that works, a block that starts partway into a chunk and crosses into the next one gets split at the wrong point. Int data must land in the buffer correctly, wherever the block falls.

The copy path takes an int[] source (buf, starting at bufpos) and writes into the double[] chunks, either current or an archived chunk b. It uses System.arraycopy, which needs both arrays to have the same primitive component type. Copying int[] into double[] therefore throws ArrayStoreException on every call, both in the branch where offset >= flushedLength and in the loop over archived chunks. I'll add a small private static helper that copies element by element, letting Java widen each int to a double, and call it from all three places. Converting the source to a temporary double[] first and keeping arraycopy would also work, but it allocates for every call and gains nothing.

The chunk loop also has a real bug. segLen, the room left in the destination chunk, is computed as b.length - bufpos, which uses the position in the source. It should be b.length - bufOffset. With the wrong value, a copy that starts mid-chunk, or that reads from a non-zero bufpos, can overrun b or stop early. Tests should cover a write that lands entirely in current, a write that spans two or more archived chunks starting at a non-zero offset and a non-zero bufpos, and a zero-length write. Each should check that the values read back equal the ints as doubles.